The Eviluxuum King boss, like several other mobs and bosses, registers its wander task ahead of its melee attack. Wandering can therefore pull the boss off a fight or stop it from engaging. Idle wandering should always give way to an attack.

In func_184651_r, EntityAIWander goes into field_70714_bg at priority 1. The leap sits at 3, and the melee attack, probably at 6 in that list, ranks behind it. Lower numbers win when tasks compete, so wander can cut into an attack or keep one from starting. The existing comment says that each list's relative order must be kept. It does not say where wander belongs.

I'll move wander to 7, just behind the melee attack. I'm not renumbering the attack or the other tasks, which would shift more entries. Priority 7 also appears among the field_70715_bh entries, but the two lists are separate, so that doesn't clash. I'll rewrite the comment to say why wander sits there. Demon, EnergyBeast, Zertrom and another mob need the same fix, and MobsTest's expected task string changes with it. A test should assert, for every boss, that wander is either absent or ranked after EntityAIAttackMelee.